The condition deserializer takes the messaging package's own deserialization-context type, not Gson's JsonDeserializationContext. This extra layer means the condition parser cannot be driven straight from Gson, and every caller has to wrap or adapt Gson's context first. I want the condition deserializer, including its public static parseConditions helper and its deserialize override, to accept Gson's JsonDeserializationContext directly. Nested conditions should still resolve through that context. Parsing behaviour must not change: the same rules for dropping null results, rejecting bad input, and handling a missing context.

Today ConditionDeserializer implements ElementDeserializer and works with app.messaging.DeserializationContext, calling its deserializeElement method for nested conditions. In parseConditions, an array whose size is below 2 throws the invalid-condition exception. Otherwise each index is passed through the context as a Condition. Null results are dropped, and nothing is added when the context is null. The not branch works differently: it checks that the context is not null, deserializes element 1, and rejects a null result with checkNotNull. The need is to drop the custom context in favour of Gson's JsonDeserializationContext. That probably goes with a matching change to the ElementDeserializer signature elsewhere, which I still need to confirm, since the override has to match it exactly.

I could keep the custom type and adapt Gson's context into it at the boundary. That keeps a wrapper whose only job is to forward deserialize under another name, so every entry point still pays for the indirection. Using Gson's type directly is simpler. The swap is mechanical: change the import, change the two parameter types, and call deserialize instead of deserializeElement. Gson's deserialize takes the same element and target Type, so the call sites keep their shape. Callers of the public parseConditions that now pass the old context will have to be found and updated. Other small helper renames in the same sweep are separate cleanup.

The behaviour to preserve is the null handling. A null context still yields an empty list from parseConditions, and a null inner result is still dropped for and/or but rejected for not. Tests should pin these down: fewer than two elements throws, null entries disappear from and/or, not with a null inner condition fails, and a real Gson context registered with this deserializer parses nested conditions end to end.